The checks in this CleverTap instance manager are hard to read. Non-null parameters, non-null expression results and string equality all go through an unclearly named helper, `y84`, with one-letter methods. Its argument order also runs against what a reader expects: name first, then value. Reviewers cannot tell at a glance which values are checked or what a comparison means. Please express these checks with the standard Kotlin runtime checks that the rest of the app is moving to. Behaviour must stay the same, including the names reported when a check fails.

Today every guard in this class calls `y84`. `y84.e` is used at method entry with a label and an argument, for example on `env` and `territory` in `getAccountId`, on the `Credentials` constructor, `createInstance` and `setToken`. `y84.d` is applied to results such as `getApplicationInfo(...)`, `getNotificationChannels(...)` and iterator elements. `y84.b` guards `applicationContext` and the `CleverTapAPI` returned by `CleverTapAPI.i`. `y84.a` compares the environment against "PROD" and "UAT_RC", compares `pt_dismiss_on_click` against "true", matches map values against `api`, and matches channel ids. The name says nothing, and the label comes before the value, so each line reads backwards.

The other handlers in the project are already being moved onto `kotlin.jvm.internal.Intrinsics` with its descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual`, and `Unit.INSTANCE` in place of short aliases. I am bringing this class in line with them. I am not hand-writing `if (x == null) throw` blocks or switching to `Objects.equals`. That approach would change the exception types and messages that the rest of the app relies on. It would also differ from the pattern used next door.

The main trap is argument order. `y84.e(label, value)` becomes `checkNotNullParameter(value, label)`, and `y84.d(label, value)` becomes `checkNotNullExpressionValue(value, label)`. Each label string must stay exactly as it is. In `getAccountId` the parameter is called `env` but its label is "environment". In `setToken` the `context` parameter is labelled "applicationContext". I keep both, because they are what a failure reports. `y84.b(x)` maps to the one-argument `checkNotNull(x)`. `y84.a(a, b)` maps to `areEqual(a, b)` in the same order. I should still confirm that each `y84` method really matches its replacement, meaning that `a` is null-tolerant equality and the check methods throw on null. Behaviour only stays the same if that holds.

Some edge cases matter. `areEqual` tolerates null on either side. That matters for `getString("pt_dismiss_on_click", "true")`, which could in principle return null, and for `NotificationChannel.getId()`. The `env.equals("PROD")` call in `getAccountId` already uses plain `equals` on a value that has just been checked for null, so I leave it alone. The control flow around these checks stays as it is: the prefix selection of "prod", "uat" or "stg", the `registerInstance(..., 8)` call, and the loop in `destroyInstances`. Other odd references, such as `te0`, `mx0.C`, and `account.v` and `account.w`, fall outside this cleanup and keep their current form.

The class needs the `Intrinsics` import. Other files use the same helper for parameter checks, for `Intrinsics.i` (which is becoming `throwUninitializedPropertyAccessException`), and for `Unit` returns, and they are being updated in step. Any remaining call sites of `y84` across the project probably still need a look, so the helper is not left half-used.

A test should pass null for `territory` and `environment` to `createInstance`, and for `token` to `setToken`. It should assert that the exception names "territory", "environment" and "token", with `getAccountId` reporting "environment" for `env`. It should also check that "PROD", "UAT_RC" and other values still pick the same prefix. Finally, it should check that a notification is cancelled only when auto-cancel is on and the dismiss flag equals "true".